Song downloads fail or fetch the wrong content when the download URL has more than one query parameter. The '&' separators get percent-encoded, so the server sees a single garbled parameter. Such URLs should reach the server with their parameters intact, in both download paths.

Right now DownloadSong and DownloadSongMethod2 pass the download URL through Uri.encode with "=?/:%" as the allowed set before building the URL. That keeps the scheme, path, query start, key=value pairs and existing escapes, and it encodes spaces. But '&' is not in that set, so a query like "page=1&query_search=summer" becomes one parameter with "%26" inside it. I want to keep the same encode call and add '&' to the allowed characters in both classes. I'd rather do that than rebuild the query with a URI builder, because a builder would change how existing escapes and spaces are handled. The comment in DownloadSong has to list the new set too. One open edge case is a literal '&' inside a value that was never escaped. It will still split the value, but it could never be told apart anyway.

For the test, I plan to download through DownloadSongMethod2 from a search URL with two parameters. I'll assert that the saved file's content matches what the server returns when it sees both parameters, in this case one containing "Summer Rain". The existing tests for single-parameter and spaced URLs should keep passing.